The local gallery screen opened from the album list loads images using the fragment's `albumId` field. That field may not hold the album the user actually picked, so tapping an album can show the wrong photos or all photos. The gallery should load exactly the album passed to it when it is opened, and fall back to all photos only when no album, or the all-photos album, is given.

In `runDoInBackground`, `LocalImageGalleryFragment` reads `LocalImageGalleryFragment.this.albumId`. If that is empty or equals "-2147483648", it asks `AlbumRepository.getImages` with a null id. Otherwise it passes the id through. A non-empty result replaces `galleryImageList`, and an empty one leaves it as it is. The album list puts the chosen album's id under ALBUM_ID in the fragment's `arguments`. The field is probably not filled reliably from that bundle before the background task runs, or it can go stale. So I want the task to read the id straight from the arguments at the moment it runs. `PhotoBundelManager.getAlbumId(arguments)` already knows that key, so I use it instead of looking the key up by hand here. Reading the arguments keeps one place that knows how the bundle is laid out.

I hold the value in a local variable so the all-photos check and the repository call use the same value. The null/empty case and the "-2147483648" sentinel keep their meaning, and the empty-result behaviour stays the same. `CalberelImageGalleryFragment` builds its request log around an `albumId` in the same way, so it should take the id from its arguments the same way. A test should open the fragment with ALBUM_ID set and check that the repository gets that id. It should also cover a missing id and the sentinel, and check that both load every album.